The view holders and custom views in the DFU UI still cast every findViewById result, for example (TextView). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In ImageVersionAdapter's SubFileViewHolder, the constructor looks up tv_bitnumber, tv_name, tv_indicator and tv_version and casts each result to TextView before assigning it to the fields. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are only boilerplate that lint flags as redundant. Dropping them leaves the same field types and the same IDs, and the resolved views are still checked against the declared field type. Runtime behavior should not change. A view of the wrong type would still fail with a ClassCastException at assignment, as it does today.

The same cleanup belongs in the other adapters and views that do this: DebugInfoAdapter, DetailFileInfoAdapter, SubFileAdapter, ImageInfoView, FileInfoView and TargetInfoView. That includes the LinearLayout and RecyclerView lookups, so the codebase stays consistent. There is no new logic to test. A successful compile plus inflating each layout is enough to confirm the fields still bind correctly.